The returnStatus flag on LiquidationWxMerchantSupplementResponse has no getter or setter, so callers cannot read or set whether the WeChat merchant supplement call succeeded. Only toString can show it today. The flag should be readable and writable like a normal bean property.

Right now returnStatus is a private boolean that defaults to false and has no accessor. The only thing that exposes it is toString, which calls ReflectionToStringBuilder with SHORT_PREFIX_STYLE. Because that reads fields directly, the value does show up in toString output. Code that builds or consumes this response cannot set it to true or check it, so the flag is useless outside of printing. Bean-based serializers and mappers probably also skip it, since they usually look for accessors. I'm adding the standard boolean pair, isReturnStatus and setReturnStatus. The is-prefix is the JavaBeans convention for a primitive boolean, so serializers and mappers that follow it should find the property as "returnStatus".

Making the field public would also work, but it breaks with how bean classes are normally written. The default of false stays as it is, and toString keeps working the same way. Its comment mentions the missing accessor, so I'll reword it to drop that part. A test should check that a new instance reports false, that the setter changes what the getter returns, and that toString still starts with the simple class name and includes returnStatus. Callers that should set the flag on success still need a look.